When the study map shows no configuration (condition), choosing to edit a project such as an OtherProject from the map popup fails instead of opening the project editor. Building the popup menu for a project also breaks in that state. Editing should work on the element whether or not a configuration is displayed.

Right now the popup handler calls getDisplayedCondition().getProjects(project.getType()) to build the list handed to editProject, and the menu-building code calls im.getCondition().isStudyCondition() for Project objects when edits are allowed. When no condition is displayed, both dereference null. I want to guard both places rather than force a condition to exist. In the menu code I just add a null check before isStudyCondition, so with no condition that menu item is skipped. In the edit path, with no condition, I still need a project list for the editor. The natural fallback is the project's own data list: project.getDataList().getObjectArray(), wrapped in a Vector via Arrays.asList. That lists every project of that kind rather than those in a configuration, which seems right when none is shown.

The test should subclass the popup handler so getDisplayedCondition returns null, add an OtherProject named "Pump", call editProject, and check that the ProjectEditor opens with "Pump" selected.